The failure path in NetworkResponseHandler, meaning onFailure and scheduleRetry, is hard to follow. Its parameters and locals carry meaningless names like str, i, i2 and str2, so a reader cannot tell which value is the HTTP status, which is the retry counter and which is the delay. Give them descriptive names so the retry logic can be reviewed and maintained, with no change in behaviour.

onFailure starts a status of -1 and takes timedValue.payload.code when timedValue is non-null. It appends that status to a decrypted string, logs the result, and for anything other than 403 reads config.lastRetryCount, increments it, and compares the old value against getRetryCount(). scheduleRetry takes an int and passes it to TaskExecutor.executeDelayed with a new ScheduledRequestTask while holding the config lock. Every one of these values has a generic name, which is the only problem. I am renaming str to errorMessage, i to statusCode, str2 to message and i2 to retries in onFailure, and scheduleRetry's parameter to delayMs. Calling the parameter delayMs assumes executeDelayed takes milliseconds, so I should probably check that before committing to the unit.

This is purely a rename, so I keep the post-increment read order exactly as it is. retries holds the value from before the increment, and the comparison uses it with strict less-than. Folding this into a single expression would risk an off-by-one. I leave the StringFog.decrypt calls and the 403 check untouched. Both methods only change local names, so callers do not need edits. Existing tests should still pass. A useful extra test checks that a 403 never increments lastRetryCount and that a null timedValue goes through the retry path.